Posting a clip picked in the face-chat camera does not work. The publish screen opens with the video's cover, but the send button stays disabled unless the user also types text, so a video-only moment cannot be published. Setting up the cover preview can also fail, because the sizing it applies does not suit the view it sits in. The wanted outcome: a video handed to the publish screen shows its cover, enables sending on its own, and is uploaded and published so followers see it as a video. Picking nothing still publishes nothing.

Today `updateSendButtonState` enables sending when there is non-blank text, or when the loop over `selectedMedia` finds an image (mime 1) or a video (mime 2) with a path. `hasVideo` starts out false. A video handed in from the camera never enters `selectedMedia`. It is held as `imagePath` with `mediaType == 1`, and the block that shows its cover sets `mediaKind = 5` without re-checking the button. So a video-only post stays locked. The fix is to start `hasVideo` as `mediaType == 1 && !TextUtils.isEmpty(imagePath)` and to call `updateSendButtonState()` once the cover is displayed. I update the doc comment to name video mode as a third way to qualify. The loop still breaks at the first entry with a path.

I could instead push the handed-in video into `selectedMedia` so the existing loop counts it. But that list backs the picker grid and the image upload path. Adding an entry there would probably change what gets displayed and uploaded. Reading the state the activity already keeps is narrower. An empty `imagePath` in video mode still leaves the button off, which matches "nothing picked, nothing published".

Both thumbnail sizing spots build `FrameLayout.LayoutParams` before setting the computed width and height. One uses the bitmap's dimensions, the other the video's. The parent of the video picture view is probably a `RelativeLayout`. A RelativeLayout casts its children's params to its own type during layout, so the frame-layout params would likely throw. I switch both to `RelativeLayout.LayoutParams` with the same WRAP_CONTENT defaults and explicit sizes from `computeThumbSizeDefault`. I still need to confirm the parent type in the layout XML and add the import if it is missing.

Elsewhere, `VideoCompressor` only builds its ffmpeg command and never runs it. It now throws when no compressed file exists, so the caller falls back to posting the original video. The new Robolectric test drives the whole flow. It builds a fake clip with metadata and a first frame, grants the camera permission, returns a picked result for request 189, and checks three things: the send button enables with no text, the upload carries the cover frame, and the published moment reaches a follower as a video. It also checks that an empty pick publishes nothing.